When a request error is reported as an event, the recorded request info includes the full request headers as they are. That means authorization tokens and cookies end up in the event logs alongside the URL. Those credential values should be hidden in the reported event, while the header names and all other headers stay visible so the logs remain useful for debugging.

Right now, when a ClientResource is present, EventUtil builds a "request" map with the URI and puts cr.getHeader() straight in under "headers". The event then goes through the normal serialization path, so every header value is written out verbatim. That includes Authorization, Proxy-Authorization and Cookie. I want to keep the shape of the event the same and change only what the header values say.

I'll add a small helper that takes the header list and returns a new list. It must not modify the list the ClientResource owns, because that list is probably still used for retries or later requests. For the three credential headers, matched case-insensitively, it swaps in a BasicHeader with the same name and "***" as the value. Every other header passes through untouched.

A few edge cases matter. A null list stays null. A null entry in the list is kept as is, since its name resolves to null and won't match any of the three.

A test should check these things:
- masking ignores case, so "authorization" is masked too
- names and order are preserved
- the original list is left unchanged
- a header like "Accept" keeps its value

I still need to look at how mapToJsonStr renders Header objects. The goal is for a BasicHeader to come out in the same form as the original header objects.